The parameter service's signatures no longer match the rest of the referential layer. Parameter groups and methods are keyed by Integer ids, but lookup of parameters by group still takes a Long. Natural-id lookup takes a bare String code, while the local natural-id lookup already takes a ParameterNaturalId. There is also no way to get a parameter's natural id from its code. Please bring the local, EJB and remote service contracts into line with Integer group ids and typed natural ids, and add that code-to-natural-id lookup.

Today the local interface declares getParameterByParameterGroupId(java.lang.Long). Its own doc comment states that methods and parameter groups use Long ids. getParameterByNaturalId takes a plain String code, documented as the same value getParameterByCode uses. Its sibling getParameterByLocalNaturalId already takes a ParameterNaturalId. So the group key type disagrees with the Integer ids used for groups, and the two natural-id lookups disagree on their argument type. That makes callers convert ids and wrap or unwrap codes by hand.

I will switch the group lookup to Integer rather than add an Integer overload beside the Long one. Keeping both would preserve the false claim about the key type and leave callers unsure which to use. I will also make getParameterByNaturalId take a ParameterNaturalId, matching the local variant, and add getParameterNaturalIdByCode(String) so callers can go from a code to the typed id. The doc comment on removeParameterByIdentifiers changes to say Integer. The comment on getParameterByNaturalId still talks about a String code and probably needs a look.

The edits have to move together. The base class validates the Integer group id the same way it did the Long: only null is refused, and zero or negative values reach the handler. The base class's new natural-id method rejects a null natural id and a null code, then delegates by code. The session bean wraps the new lookup's exceptions like its other methods do. The remote interface mirrors all of this. Callers still passing Long probably need updating. Tests should cover the Integer signature, both IllegalArgumentException cases, agreement between natural-id and code lookups, and the round trip from code to natural id.